The active-users check runs again, but every run after the first adds its counters to the old metric event, and that event has already been recorded. Later checks therefore report nothing new, or report mixed-up data. Each run should build and record its own fresh event.

In the runnable, the first time `incrementMetric` is true, `mMetricsFactory` is set lazily from `getMetricsFactory(mContext)`, and the event is probably created alongside it, since it is null-checked before recording. Every counter from that run goes into `mMetricEvent`, and at the end of the run the event is passed to `mMetricsFactory.record(...)`. Nothing ever sets these fields back to null. When the same runnable is reused for a later check, the null check fails, so the run keeps adding to an event that has already been recorded and records it again.

The smallest fix is to clear both `mMetricsFactory` and `mMetricEvent` right after recording. The existing lazy creation then makes a fresh pair on the next first increment. I also need to update the comment so it says the event is per run. If a run increments nothing, the fields just stay null. Record is still guarded by the null checks, so it stays skipped in that case. A test should run the check twice and assert that two separate events are recorded, each holding only its own run's counters.